When the start window runs its per-user permission pass and any exception occurs part-way through, the menus it has not reached stay visible. A user can then open modules they were never granted. A failure should leave no module menu reachable without its permission.

In the VInicio constructor, a try block walks the user's permissions and adjusts which menus show. Its catch for the first segment only logs a warning. The existing comment says as much: entries not yet processed stay visible. Because menus start visible and are hidden per permission, stopping early is permissive. Whatever was not reached is still open to the user.

I'd rather fail closed in the catch itself. It hides the module menus: menuMantenimiento, menuGestion, menuEnergia, menuPlanning, menuBuscar, menuExportar and menuInforme. The alternatives are rewriting the pass to hide everything first, or wrapping each entry. Both are bigger changes, and hiding everything first would also alter the normal path.

Edge case: the exception may be thrown before some menus are built. So I null-check each one, which keeps a second exception from escaping the handler.

A test should force an exception in the permission lookup and check that all seven menus end up not visible. It should also check that a normal pass still shows the permitted menus. I should confirm that this list covers every module menu the pass controls.